When a user picks a birthday on the profile edit page, the value is sent and stored, but the birthday field comes up empty the next time the profile page is opened. The signed-in user's profile should keep the birthday, loading it from the user data like school and description. The page should then show the saved date, so users can see what they saved.

UserProfile reads phone, session, token, description, school and the "taste" ids from its JSON, but it has no birthday field. So after a save the in-memory user knows nothing about the date. ProfileEditView has nothing to show when it fills its rows. I'll add a long birthday that means the millisecond value of the birthday's local midnight, with 0 meaning none is saved. It gets read with optLong("birthday", birthday), the same keep-current-value style as the other fields, and gets a getter and setter. A long matches what the save path in UserManager probably already passes. That is simpler than keeping a formatted string, and it leaves formatting to the view.

Other code has to change with it. The UserManager success callback should call setBirthday, so the profile is current without a reload. ProfileEditView should fill birthdayValue as year-month-day only when the value isn't 0, using a Calendar in local time. A test should pick 1990-05-01 in the DatePickerDialog, wait until "birthday" is stored, go back, reopen 个人资料, and expect "1990-5-1" with no zero padding.